The org-user relation model can read a single JSON object, but there is no convenient way to turn a whole JSON array of org-user records from the server into a list. Callers either loop by hand or risk tripping over a null array or an entry that is not an object. I want one call that turns an array into a list of these records, keeps their order, never returns null, and quietly skips bad entries. The sibling model classes for orgs and chat histories are getting the same ability, so this one should behave the same way.

Today OrgUserListDefRelational has its fields and getters/setters, a few helpers such as isOrgUserVisible, and probably a static parseObject(JSONObject) that builds one instance. I need to confirm that parseObject exists in this file. There is nothing that handles a JSONArray. Code that receives a list of org users from the server has to write its own loop. That is repetitive, and each copy has to decide for itself what to do with a null array or a non-object element.

I am adding a static method next to the existing helpers that takes a JSONArray and returns a List of OrgUserListDefRelational. It is built on parseObject rather than reading any keys itself, so the field mapping stays in one place. I am copying the exact shape used in OrgListDef, OrgChatHistoryListDef and PersonChatHistoryListDef so all the def classes behave the same. A null array gives an empty ArrayList. Each index is read with optJSONObject, and entries that come back null are skipped instead of becoming empty records. The javadoc states this contract: never null, and non-object entries are skipped. I still need to check that ArrayList, List, JSONArray and JSONObject are imported here. The chat-history classes had to add the org.json imports, so this file may need them too.

Alongside that, I am reordering some declarations, as the other def classes are. orgRemark moves up after modifyTime, pinYin moves after vibration, and avatarThumbnailUrl moves after nickname. Their getter and setter pairs move to match, so the accessors follow the field order. The names, types, "" defaults and accessor bodies do not change. This class is annotated for the afinal ORM, and column lookup is probably by name, so reordering fields should not disturb stored data. That is worth confirming if any code depends on declaration order, for example when a table is created.

A test should check four things. A null array returns an empty, non-null list. An array mixing objects with strings, numbers or JSON nulls yields only the object entries, in their original order. Each element matches what parseObject produces for the same object. An empty array returns an empty list.